The selection provider's API reads awkwardly at its call sites in the image editing screen. Seeding it from the default bundle, asking whether an item is selected, and exporting the result bundle use names that don't say what they do. The provider's methods should be renamed so the editing screen reads clearly, with no change in behaviour.

In EditImageActivity, the ExtraBundleProvider is seeded with setDefaultBundle from the intent's "extra_default_bundle". Item removal checks contains(item) before calling remove, and onConfirmClick puts getResultBundle() into the result intent under "extra_result_bundle". These names are a little off. setDefaultBundle sounds like a plain setter, but it is the provider's one-time seeding step. contains hides the fact that the check is about selection state. getResultBundle suggests a stored field rather than a serialization. I am renaming them to initialize, isSelected and toBundle. The semantics stay the same, so the call sites keep the same order and the same bundle keys.

The renamed methods live in the provider class, which changes alongside this. Any other callers of the old names in the project probably need updating too, and I still have to search for them. A test should pin down that initializing from a bundle and then calling toBundle keeps the selection, that isSelected reports true for seeded items and false after remove, and that a null default bundle is still handled as before.